The dropdown filter handlers for single and multi selection still build and read the selected filter state through a generic profile-shaped parcel, while the rest of the product list code (view data, navigation args, parcel creation, the default filter factory) works with the navigation layer's filter-and-sort model. The result is two parallel representations of the same state, with field names like `groups` that do not say what they hold. The handlers should work with the same filter-and-sort model as everything else. Selecting or clearing a dropdown value must behave exactly as before.

Right now `StoreReducer.invoke` handles two dropdown operations. Case 0 is single selection: it finds the `ParcelableItem` whose id matches the chosen value. Case 1 is multi selection: it builds an id-to-item map from the chosen items. Both read `selectedFilter.getValue()` from the view model and cast it to `ProfileParcel`. If nothing is selected, they copy that parcel with the dropdown's key removed from `groups`. Otherwise they wrap the selection in a `MapParcel` and put it under the key. An empty map becomes a `singletonMap`, and a non-empty one is probably copied into a `LinkedHashMap`. Finally both call `changeFilter(newValue, oldValue)`.

The trouble is that the selected filter is now meant to be the navigation package's `FilterAndSortData`. The other call sites are moving to it: `ProductListViewData`, `ProductListSuccess`, `FilterArgsSerializer`, the parcel creator, and `SessionConfigFactory`, whose `defaultConfig` now returns `FilterAndSortData.empty()`. Once the view model holds that type, the cast to `ProfileParcel` here would fail at runtime, so this reducer has to move with them. I could keep `ProfileParcel` and convert at the boundary, but that just keeps two models alive for the same state. I'd rather drop the old one from this path.

The changes here are mechanical. The local `stationFilter` and both snapshots of the current filter become `FilterAndSortData`. Reads of `groups` become `activeFilters`, which matches what the other lambda now reads in place of `values`. Each `copy` call uses the new type's shorter static `copy`: the parcel, the new active-filter map, two nulls and the mask, instead of four nulls. I'm keeping the mask at 4087, the same value `SessionConfigFactory.fromMap` uses with the new `copy`. I still need to confirm that under the new signature it means "replace only the active filters and keep sort, view mode and the rest". If it doesn't, every dropdown change would silently reset sorting.

On edge cases: when case 0 finds no matching item, or case 1 ends up with an empty map, the key is removed rather than stored as an empty entry. That should stay true. The `singletonMap` branch produces an immutable map, so I should check that nothing downstream of `activeFilters` tries to mutate it. The old value passed as the second argument to `changeFilter` must still be the snapshot taken before the copy, because the view model probably compares the two to decide whether to reload.

Beyond this file, every remaining `ProfileParcel` reference in the filter flow needs a look: the serializer's decoded element, `CompositeData`'s parcel creation, and anything still reading `definitions`, which now maps to `availableFilters`. Parcel compatibility also matters. If `FilterAndSortData` writes a different parcel layout, anything restored from a saved state written with the old layout needs checking.

Tests should start from a filter holding an active entry for some other key. Selecting a single value should add a `MapParcel` under the dropdown key and leave the other entry alone. Selecting several values should store all of their ids. Clearing should remove the key entirely. Sort and view settings on the result should equal those on the input. `changeFilter` should receive the new value and the untouched previous one.